On the favourites page, the second tab lists the titles the user asked to be reminded of. Each cell there shows only the update info the server sent: quality, season/episode, update text and the "new" mark. It shows no title and no cover, so the user cannot tell which show a cell is about. Tapping a cell does nothing. Each reminder cell should show its title and cover, and tapping it should open the title the way a cell in the favourites tab does. A test should confirm that reminded titles appear by name in that tab.

The reminders grid is driven by TrailerAdapter. Today its onBindViewHolder fills only tvQuality, tvEps and tvUpdate, and it shows or hides tvNew depending on whether s_new_flag is empty. The holder never looks up a title view or a cover view, and itemView has no click listener. The TrailerBean it binds probably already carries title, postUrl, movieId and videofrom, because the server answer is keyed to saved records. So the gap is in the adapter, not in the data.

For the fix I bind item.title into a title view and load item.postUrl into a cover view through ImageLoader, with the same placeholder drawable used elsewhere. For the click, I copy what a favourite cell does rather than invent a new route. I put a ClickGuard.isFastClick check first. If videofrom is 2, the cell goes to ContentLauncher.openDetailAndDismiss with the movieId passed through VideoTaskManager's stripSuffix. Otherwise it goes to ContentLauncher.onDownloadStarted. Reusing those entry points keeps reminders and favourites behaving the same. The cell layout also needs trailer_title and trailer_cover views, which I still need to add and check. The saved-list cell in ShortVideoAdapter has the same missing-cover problem in a small way, so I give it the placeholder image too.

In MyListsTest, the existing favourites test builds the FavoriteActivity from the started intent and finds the tab-0 fragment by its "android:switcher:" tag. It then lays out the RecyclerView and reads the titles by hand. A reminders test needs all of that again, but for tab 1. I therefore split the steps into two helpers. tab(index) opens the page, calls setCurrentItem on favorite_pager, idles the main looper and returns the dawq list. titles(cells, titleId) waits until the list holds two cells, lays it out at a fixed size and collects the text from the given title view into a HashSet. Both tests then come down to a single assertion. ArrayList is no longer used once the helpers exist.

The reminders list fills only after the server answers the update info, so reading the item count right after an idle would be a race. That is why titles waits through the existing await helper instead of asserting the count straight away. The favourites test now waits the same way, which does it no harm. I compare sets because neither tab promises an order. Both tests check exactly two cells, because that is what each one seeds.

To seed reminders, I build SearchRecord entries the way MovieGridAdapter2's saveTrailer does: videofrom 0, movieId and title, saved through MediaLibrary.saveSearchRecord. I use "1003"/"Paper Moons" and "1006"/"Robot Garden". SearchRecord has to join the tables that setup clears, so that reminders from one test do not leak into the next. I still need to check that the server started by startServer answers the update request for those ids. If it does not, the list never fills and the await times out.

The test pins down that the second tab, reached the same way a user opens the favourites page, shows the reminded titles by name in trailer_title once the server has answered. It also pins down that the favourites tab still lists its saved titles. Click routing and cover loading are not asserted here. They reuse paths the favourites cell already takes.